The Compose UI code refers to the empty base modifier through an unclear name, `L10.a`, typed as `L10`, rather than the standard `Modifier.Companion`. This shows up in the stream stats line composables (the separator, the stat cell, and the line's default-modifier handling) and in many other screens. It makes the code hard to read and search, and it hides that these are ordinary Compose modifier chains. I want every such reference to use `Modifier.Companion`, with locals typed as `Modifier`, and the UI to behave exactly as it does now.

In StreamStatsLines, the Sep composable builds its spacer's modifier chain starting from `L10.a`. The chain applies padding of 10, height 12, width 1, and a white background at 0.18 alpha in a rectangle shape. Stat stores `L10.a` in a local typed `L10` before applying a minimum width. The line composable uses the same kind of local as the fallback when the modifier parameter is defaulted. In every one of these places the value is the empty starting modifier. The odd type name forces readers to guess that, and it spreads a second name for one concept across the codebase.

The fix is to write `Modifier.Companion` directly and type the locals as `Modifier`. I'm not adding a wrapper or an alias for `L10`. That would keep the indirection alive. The other screens (MinimalRailUi, HeroCardContent, dialogs, ContextMenus, ChannelRowContent, player panels) get the same swap, so no reference to `L10.a` survives in modifier position. The `resolvedModifier = modifierCompanion` fallback still compiles, because that value was already being used where a `Modifier` was expected. Typing the local as `Modifier` should only widen it.

I should search the whole project for any remaining `L10` uses and check whether `L10` itself can then go. I also need to confirm that `Modifier` is imported in each file I touch. Behaviour must not change: the same chains, sizes, colours and `$changed` flags. A screenshot or UI test of the stats line, the separator and the rail divider should render identically before and after, and a default-modifier call of the stats line should lay out the same way.